The mapper action group still looks up the current PSI file through the deprecated DataKeys holder. That class is slated for removal from the IntelliJ Platform and raises deprecation warnings and plugin-verifier complaints. The group should keep its visibility behaviour on the supported platform API.

Right now MapperActionGroup.update reads the current file with e.getData(DataKeys.PSI_FILE) and sets presentation.isVisible from isMapperFile(file). The group is hidden entirely outside mapper XML, not just disabled. DataKeys is deprecated and is only an alias for the same keys now exposed on CommonDataKeys. Switching the import and the key reference to CommonDataKeys.PSI_FILE should give the same PsiFile, or null when there is no file context.

This is a narrow swap rather than a rework of how the file is resolved. I don't want to go through something like the editor or the virtual file, because the null case should still feed isMapperFile exactly as it does today. Other actions in the plugin probably use DataKeys too, and I need to check and update them the same way. A test should confirm the group stays visible for a mapper XML file and hidden for non-mapper files and when no file is present.